The order-details fragment no longer compiles against the current shape of the classes it uses. Its saved-order preference entries now expose their stored value as a Kotlin property instead of a setter call. The visible-volume checkbox line no longer accepts a property-style assignment for enabling its check. The same breakage affects the market, simple-market and OCO strategy order screens. The callers need to be brought in line with those APIs. Every remembered order field must still be written exactly as today, with the same values, fallbacks and per-symbol keys.

Today the fragment saves the order form in two places, around the 690 and 749 blocks. Each builds a preference suffix from the order number and symbol id. Each then writes the open price, volume, iceberg quantity, slippage and its check flag, expiration type and date, comment, side and type through calls like getOrderVolume(preferenceSuffix).setValue(...). The stop/limit toggle near line 214 also writes vb.orderSecondVisibleVolume.isCheckEnabled = !isStop. Both forms assume a particular surface on the classes behind them, and that surface has probably changed. The preference wrapper types now seem to carry value as a real Kotlin property. The visible-volume line view seems to expose setCheckEnabled as a plain function with no matching getter, so Kotlin no longer offers a synthetic isCheckEnabled property.

So my fix is to change the call syntax, not the behaviour. For the preference entries I assign to .value. That is the idiomatic form for a Kotlin property, and it matches how the sibling screens read and write it. For the checkbox line I call setCheckEnabled(...) directly. I could add a property with a getter on the view so the old assignment keeps compiling. But the view's owner seems to have settled on a function. The OCO edit binder and the new OCO strategy fragment need the same call form, so changing all callers is more consistent than reshaping the view.

The tricky part is keeping each expression exactly as it is. Several values are multi-line if/else expressions. Examples are the volume with its TTDecimal.ZERO fallback and the iceberg defaulting to TTDecimal.valueOf(-1). The expiration date is 0L unless the type is GOOD_TILL_DATE and a date is set. I wrap each right-hand side in parentheses after value =, so the expression stays grouped and the line breaks still parse. I also keep the small differences between the two blocks. The first takes side from isBuy and type from !isStop. The second derives them from radioBuy?.isChecked != false and radioStop?.isChecked != false, with the type inverted (0 when stop is checked). The slippage branch still writes either getSlippage or getSlippagePercentF, chosen by GlobalPreferenceManager.isSlippageInPips(). The slippage check flag is still written inside the lineSlippage?.let.

Other screens need the same treatment. FragNewOrderMarket writes volume, slippage, SL and TP, and FragNewOrderMarketSimple writes volume, SL, TP and the per-symbol volume. Their setValue calls on settings entries become .value assignments. Both screens also attach a price-click handler on symbolIDataPagerController through setHostOnPriceClickListener. That now appears to be a hostOnPriceClickListener property that takes a lambda. The simple market fragment reaches its binding through get_vb()/set_vb(). Those become direct reads and writes of _vb, which suggests the base fragment now exposes that field as a property. FBStrategyOcoEdit and FragNewStrategyOCO switch their isCheckEnabled assignments to setCheckEnabled. Any further callers the compiler reports need the same mechanical fix. I still need to search the project for remaining setValue uses on these settings types.

One thing to watch is the types. The property's declared type now decides what may be assigned: a Float for prices, volumes and both slippage forms, Long for expire, an unsigned value from toUInt() for expire type, Int for flags, and String for comment. If the property is typed more strictly than the old setter, a mismatch shows up at compile time rather than at runtime. Nullability works the same way. For example, etComment?.text?.toString() ?: "" still supplies a non-null string.

A test should pin down that saving an order leaves the same stored values as before, read back through the same suffix. It should cover a limit order with an iceberg, where the visible quantity is stored. It should cover a stop order, where the iceberg is stored as -1 and the visible-volume check is disabled. It should cover slippage in pips versus percent, a GOOD_TILL_DATE expiration against the 0L default, and buy and sell side flags in both save paths.